The home and novel-list screens wire their RecyclerView adapters with a bare integer, 17, as the data-binding variable id. Elsewhere, such as the list's per-type JSON resource choice and the detail binding's setVariable, raw numbers also stand in for generated ids. These numbers are only correct for one particular build. Any added layout variable or resource can shift them, and then items silently bind nothing or the wrong JSON loads. The code should refer to these ids symbolically so it stays correct across builds and is readable.

Right now HomeFragment builds a CommonAdapter<Novel> and passes 17 as the binding-variable id. Probably the adapter uses that id to set each item onto the item_novel_select row binding. NovelListFragment does the same, and its when block maps novel types to raw resource ints like 2131755016. FragmentDetailBindingImpl compares against 12 and 17 and has a comment warning that they must match what setPage and setViewModel pass to notifyPropertyChanged. All of these numbers are generated values frozen in source. If the generated BR or R numbering moves, nothing fails to compile, but binding or resource lookup silently goes wrong.

The fix is to import the app's generated BR class and use BR.viewModel in both adapters, and BR.page and BR.viewModel in the detail binding. In the list fragment, the numbers become R.raw references. I prefer this to keeping the numbers with comments, because the compiler then enforces the link and the warning comment becomes unnecessary. The choice of BR.viewModel assumes the item layouts declare a variable named viewModel. 17 stood for that id in the detail binding, but I still need to check the item layouts to confirm it. While I'm here, I'll also remove pointless local aliases such as homeViewModel, listViewModel and novel, use mViewModel directly, and rename the getLayoutId parameter to viewType. That name fits what RecyclerView actually passes there.

Behaviour should not change otherwise. The else branch still falls back to the 言情 resource, and a null parse still yields an empty list. A useful check is that home and list items actually render their Novel fields, and that each category loads its own JSON.